The raw HTTP result interface lives off by itself in a `network.context` package, and its name `RequestContext` suggests request state rather than a callback that receives a reply. It should sit with the other callbacks, under a name that says what it is. That way requests, presenters and reply decoders read consistently.

Today `RequestContext` is an interface in its own `network.context` package. It declares `onRequestSucceeded(HttpEntity, Object...)` and receives the raw outcome of a request. `AdapterCallback` already lives in `network.callback` and implements it, and `BitmapReplyDecoder` implements it too. Every `BaseRequest` subclass (`LogoffRequest`, `BalanceRequest`, `AddressDeleteRequest`, `HotelSearchRequest` and the rest) takes one in its constructor. The name hides that it is a reply callback. So I am moving it into `network.callback` as `DataCallback`, with the methods unchanged. I am not keeping a deprecated alias, because that would leave two names for the same thing.

In `CodeCheckPresenter` only the import and the type of the `request` field change. The callback that is built once and reused by `requestCode` keeps its behaviour. I also need to update `AdapterCallback`, which no longer needs the import, plus the image decoder, every request constructor and probably `BaseRequest` itself. Any leftover reference to the old package should be searched for. The main check is that the build compiles. A test should confirm that `AdapterCallback` still delivers parsed values through `DataCallback`.